Coordinate parsing gets the sign wrong when the hemisphere letter is lowercase. A value such as "12° 30' 15\" s" or "45.5 w" comes out positive, which puts the point in the wrong hemisphere. The letter should be matched case-insensitively, so that southern and western coordinates typed or stored in lowercase get a negative value. The Rational import should also point to the platform class.

The parser splits a coordinate string into up to three parts: degrees, minutes and seconds. It trims each part. It sets the sign from whether the last part ends with negHemi, and adds the parts as degrees plus minutes over 60, plus seconds over 3600 when there are three parts. The endsWith check is case-sensitive. negHemi is probably an uppercase letter such as "S" or "W", so a lowercase "s" or "w" never matches and the value stays positive. The digits are taken out separately through digitsOnly, so the hemisphere letter only affects the sign.

The smallest fix is to uppercase the last part with Locale.US before the endsWith check, in all three branches (three, two and one parts). I use Locale.US so that locales with unusual case rules, such as Turkish, cannot change the result. Lowercasing negHemi instead would depend on how callers pass it in. Uppercasing the input only works if negHemi is uppercase, and I still need to confirm that at the call sites. The Rational import also moves to android.util.Rational, so I need to check that the methods used there still match. Tests should cover "s" and "S", "w" and "W", and positive "n" and "e", for each split length.